The members injector for the fast booking edit view model no longer fits the rest of the app. Its fields, constructor and static create factory all take providers of an unclear type, a_2, instead of the standard javax.inject provider type that injection code normally passes. It also still imports the phone call, send message, send image message and WhatsApp dialog use cases from the old messaging package, although those classes have moved to a new package. The injector should accept standard providers and reference the messaging use cases where they now live, so the view model can be injected again.

Right now the injector keeps fourteen final provider fields, one per dependency of BookingFastEditViewModel, from BookingUseCase through SetReceiptLanguageUseCase. Every field, every constructor parameter and every parameter of the static create method is typed as a_2<T>, imported from R6. The meaning of that name is unclear. What the class needs from it is only what its comments describe: the constructor stores each argument as given with no null check, and injectMembers later calls get() on each one.

That odd type is the main problem. Code that builds this injector will most likely hold ordinary javax.inject.Provider instances. Those cannot be passed where a_2 is expected unless a_2 happens to be the same type, and nothing in this file shows that it is. The fix is to type everything as Provider<T> and import javax.inject.Provider in place of R6.a_2. I considered keeping a_2 and adapting standard providers into it at the call site. That would add a wrapper for every dependency and keep an unexplained type at the center of injection, so I am not doing it. Because Provider also exposes get(), the injectMembers body and the static per-field inject helpers should probably work unchanged. I still need to read them to confirm they use nothing beyond get().

The second problem is the imports. OpenWhatsAppDialogUseCase, PhoneCallUseCase, SendImageMessageUseCase and SendMessageUseCase move from messaging into a new communication package. This file names all four in field types and in both parameter lists, so only its import lines need to change. The field names stay the same: phoneCallUseCaseProvider, sendMessageUseCaseProvider, sendImageMessageUseCaseProvider and openWhatsAppDialogUseCaseProvider. The view model itself, and anything else that imports from messaging, probably needs the same import update. I need to search the project for leftover messaging imports.

A few properties have to hold after the change. The create comment relies on each parameter having a distinct type argument, so that swapping two of them fails to compile. With Provider<T> the type arguments are still the fourteen distinct types, so that protection remains. The no-null-check behavior is also kept. A null provider still fails only later, inside injectMembers, and I am not adding a check here. Two fields are documented as named after the view model field rather than their type. getNewBookingStateUseCaseProvider holds a GetRentObjectCalendarUseCase, and getRensaLiaListUseCaseProvider holds a RensaLiaListLoader. Neither name nor comment changes, only the wrapper type does.

Beyond this file, every caller of BookingFastEditViewModel_MembersInjector.create or of its constructor must now pass Provider instances. That probably means the component or module wiring. I need to check whether any of it still builds a_2 values. If the R6 type has no other users once this is done, it can probably go, but that needs a project-wide check first.

For tests, the useful check is to build the injector through create with fourteen simple Provider lambdas, each returning a distinct stub. Then I run injectMembers on a view model and assert that each field receives the instance from its matching provider, including the two fields whose names differ from their types. A second check should pass one null provider and confirm that create still succeeds and the failure only appears at injection time, which pins down the documented behavior.